In FlashEffect, the private Rect field that holds the full-frame bounds for the flash animation is called bounds4. The name says nothing about what the field holds and reads like a leftover counter. Rename it so its purpose is clear, with no change in behaviour.

FlashEffect keeps a private Rect named bounds4. During setup it is assigned the same object as rc, after rc's bottom is set to frame.height(). A comment notes that it now covers the full frame. It is then passed to frames.setBoundsFromRect before the FrameAnimation is given layer id 4 and added as a view. The "4" probably echoes that layer id or some numbering scheme, but it is unclear, and the name hides that the field is simply the frame's bounds. I rename it frameBounds, which states what it is.

A pure rename is enough. I keep the aliasing with rc rather than copying the Rect, because copying would change semantics if rc is modified later. The field is private, so the only references to update are the declaration, the assignment and its comment, and the setBoundsFromRect call. A quick search of the file should confirm there are no other uses. No test is needed beyond checking that the class still compiles and the flash renders the same as before.